The win panel stores the player's choice in a static field named just `k`. When `playAgain` reads it, nobody can tell what it means without reading the javadoc. The field should get a name that says it holds the win panel choice: 0 goes to the menu, 1 restarts the same mode. Behaviour must stay exactly the same.

Right now, tapping "lobby" or "replay" in the win panel's click handler sets the static `k` to 0 or 1, then calls `playAgain`. Inside `playAgain`, a delayed action on `groupWin` branches on `k`. With 0 it sets a new `Menu` screen and requests an interstitial. With 1 it rebuilds the screen for the current `gameMode`. The one-letter name hides all of this, which is why it needs a javadoc to explain it. I'm renaming it to `winPanelChoice`. I'm keeping it a plain static int rather than making it an enum or passing the choice as a parameter to `playAgain`, because this is meant to be a pure rename that leaves the call sites and the control flow alone.

Every reference changes: the two assignments in the click handler, the declaration, and both comparisons in `playAgain`. The inline comment that mentions `k==0` also needs updating. That comment notes the interstitial is requested twice, and I'm leaving that behaviour as it is in this change. A static field could in principle be used from other classes, so I'll search the project for other uses of `Conculosion.k` before renaming. There is no new logic to test. A build that compiles cleanly, plus a quick check that lobby and replay still reach the same screens, is enough.